When expenses are grouped by date, the pages appear in text order of their "dd MMM yyyy" titles instead of by date. Expenses from 10 Feb 2024 end up after 01 Mar 2024. Date pages should appear in calendar order, and other groupings should keep their current ordering.

Right now the constructor calls `Collections.sort(dates)`, which sorts the caller's list in place by plain string order. Keys in "dd MMM yyyy" form therefore compare day first, then the month name alphabetically, then the year. "01 Mar 2024" lands before "10 Feb 2024", and months and years come out of order. Pages for other groupings, such as category or member, are fine with string order, so only date keys need a different comparison.

I'll keep the in-place sort but pass a comparator that maps each key to a sort key. A key matching two digits, a three-letter word and four digits goes through `ExportUtils.toDisplayDate`, which should give the "yyyy-MM-dd" form for it. I still need to check that this is really what that helper returns, since its name doesn't make it obvious. Any other key is used as it is. Both sides stay strings, so a list mixing both kinds still has a consistent order. I'm matching against a pattern rather than try-parsing, which keeps non-date titles away from the date helper. The test should group three expenses across February and March by date and assert that page 0 is titled "10 Feb 2024 (1)".